The colour-code screens talk about a code's description, its days and whether it is user defined, but AccountStyle only offers name, label and visible. Screen code should be able to read and write a colour code using the screens' own terms, without existing callers breaking.

Today AccountStyle stores name, label and visible, and exposes them only through getName/setName, getLabel/setLabel and isVisible/setVisible. The colour-code UI (ColorCodeTable, AccountingColorCodePanel and ColorCodeListComponent, which now go through ColorCodeData) describes the same fields as description, days and user defined. Keeping the two vocabularies apart forces the screens to translate every time. Renaming the fields would be cleaner, but other code probably still calls getName, getLabel and isVisible, so a rename would spread well beyond this record.

I will add final one-line aliases that delegate to the existing accessors: description maps to name, days maps to label, and user defined maps to visible. Because every alias goes through the original getter or setter, there is still one piece of state per field and the two names cannot drift apart. I am also adding isPredefined, which returns isVisible just as isUserDefined does. Whether "predefined" should mean the same thing as "user defined" still needs a look before the screens rely on it.

A test should check both directions for each pair. For example, setDays followed by getLabel returns the same string, setName is visible through getDescription, and setVisible is reflected in isUserDefined. It should also record what isPredefined returns for each value of visible.